String lookups across the app go through two separate helpers in ResourceUtils, getString and getString2. Call sites use one or the other with no clear reason, including the blood-glucose percent-target view, the well-metrics adapter, consent, top-strengths and human-performance session screens. Both are used the same way, to fetch a plain string by resource id, often before it is passed to TextUtils.expandTemplate or String.format. We want every one of these lookups to go through the single getString helper, so there is one consistent way to read strings and readers stop wondering whether the two differ.

In this view, setState fills tvTarget with one of three range labels (in, above or below target) through ResourceUtils.getString2. setData builds tv4Readings and tvGoal by passing getString2 results into TextUtils.expandTemplate. The other adapters and fragments touched alongside this one do the same thing. They fetch a string by id and then substitute ^1, ^2 and so on, call String.format, or pass it straight to setText. Every call site wants the same thing, a string for an R.string id. Having two names for that invites drift.

The fix is to point each call site at getString and leave the arguments alone. I'm choosing this over the reverse direction, or over a new helper, because getString is the plain name and probably already used more widely. Whether getString2 can be deleted afterwards depends on other callers I have not yet checked, and on whether its body really matches getString. The main thing I still need to confirm is that the two return the same kind of value. Both are passed to expandTemplate (which takes a CharSequence), to setText and to String.format (which needs a String), so a String return from getString keeps all of these compiling. It is also worth checking whether getString2 did anything extra, such as a different Context, locale handling or a fallback for missing resources. If it did, the swap would change displayed text.

Nothing about the order of the percents array or the visibility rules in setState changes here. A useful test renders the view in each PercentState and checks that tvTarget shows the matching label, and that tvGoal and tv4Readings show their templates with the values filled in. A test of one expandTemplate caller that uses a span, such as the support link or the consent title, would confirm the span still survives.